Package-installed checks and app version lookups are spread across callers through a generic catch-all `app.util2.CommonUtils` helper. Callers such as the settings repository should use the project's dedicated app-info utility, so this logic lives in one clearly named place and the catch-all helper stops growing.

Today `isMarketingEmailReceiveEnabled` in `SettingsRepositoryImpl` returns its first branch only when `DeviceUtils2.getPlatformSdkOffset()` is at least 60100 and `CommonUtils.isPackageInstalled(context, "com.samsung.android.dbsc")` is true. The same dbsc check also appears in the about fragment's terms wording, and the data-processing preference checks dbsc too, but gates it on `DeviceUtils2.getOneUiVersion()` instead of `getPlatformSdkOffset()`. Package-installed lookups are also done by ranking, notification and dashboard code. I'm pointing all of them at `com.samsung.android.game.gamehome.utility.AppInfoUtil`, which already sits next to the other `utility` code. A local wrapper isn't worth it, since these call sites already pass a context and a package name directly.

The arguments, the 60100 threshold and the package name all stay the same. Only the owning class changes. I still need to confirm that `AppInfoUtil.isPackageInstalled` matches the old behaviour for a missing package, and that `getVersionName` does too. A test should pin the result for the threshold combined with dbsc present or absent.